Three places in Commons carry needless temporary variables that make the code harder to read. In getImei, the lint suppression for hardware IDs is stuck onto a throwaway local and split over awkward lines. In the location payload builder, the satellite count is copied into a final int only to be turned into a string. In the distance calculation, coordinates are copied into four extra locals before conversion to radians, and the radian names are inconsistent. Please tidy these spots without changing any behaviour, so the code is easier to read and maintain.

At the moment getImei declares a final String imei2 marked @SuppressLint("HardwareIds"), spread over three lines, and then assigns it to imei. Its only purpose is to give the annotation something to attach to. If I move the suppression onto the getImei method, I can assign mTelephonyManager.getDeviceId() straight to imei. That widens the suppression to the whole method. I accept that, because the method exists to read a device identifier. The feature check, the READ_PHONE_STATE permission check, the wifi fallback and the try block all stay the same.

In the payload code, satellites_count is a final int that only copies Satellites before String.valueOf. I can pass Satellites directly. Either way the value is read once at that point, so the resulting string does not change.

The distance routine copies latitudeFrom, longitudeFrom, latitudeTo and longitudeTo into llat1, llong1, llat2 and llong2. It then divides those by deg_in_rad into rlat1, rlat2, long11 and long22. I will divide the parameters directly and rename the longitude radians to rlong1 and rlong2 to match rlat1 and rlat2. The acos expression keeps the same terms and the same order of operations, and only the names change. The rad constant, the deg_in_rad value of 57.29578F and the NaN guard that sets result to 0 all stay unchanged. Since only the variable names change, the floating-point results are bit-identical. I should also check that nothing else in the method used the old local names.

The right test is a regression check on the distance function. It should cover a few known coordinate pairs, identical points (where acos can produce NaN and the guard must return 0), and antipodal-ish points. Results must match what the code gave before. The payload string should still contain the satellite count unchanged. getImei behaves the same as before, so checking that lint passes without a new HardwareIds warning is enough there.